Several test classes each keep their own private copy of a helper that finds a TextView by its text, and the copies have drifted apart in how they treat hidden views. I want one shared lookup in the common test base so every test finds views the same way.

Today the same recursive search lives in AppTestBase's subclasses. SportsbookScreens, ResponsibleGamingTest and ProfileTestBase prune any subtree whose visibility is not VISIBLE. BetSlipScreens checks isShown on the matching TextView only. RegistrationDynamicTest checks no visibility at all and compares with contentEquals. I will move the pruning version into AppTestBase as a protected static method so all subclasses inherit it. A subclass cannot hide it with a private static method of the same signature, since that weakens access, so every private copy has to go.

Unused imports go with them: ViewGroup in ResponsibleGamingTest and BetSlipScreens, and TextView in ProfileTestBase. RegistrationDynamicTest still needs ViewGroup for checkAll. Its callers now skip hidden views, and BetSlipScreens no longer requires the view to be attached, so I need to rerun both suites. Tests should confirm that a hidden ancestor hides a match and that the first visible match in traversal order is returned.